SearchRecommendViewModel still imports the old com.android.common utility classes and the old unnamed.Logger and unnamed.Schedulers. Sibling view models and helpers are moving to the shared com.huawei.music.common library and to RxJava 3. This view model needs to follow so that it builds against the same utilities as the rest of the module, and so that the old helper classes can eventually be retired. The search recommendation list must behave exactly as before: it shows at most three rows from the first column, song clicks load the content list, and radio clicks go through SectionClickHelper.

The view model loads a page config with GsonUtils, falls back to page type "29" when the config's page type is missing or empty, and queries the page service. It then builds up to three section items from the first ColumnInfoEx. Songs (content type "1") go into contentInfos. Types "2" and "4" become RadioItemViewModel2 and RadioItemViewModel4 entries. All of this depends on CollectionUtils.getAt, CollectionUtils.isEmpty and StringUtils.isEqual/isEmpty from com.android.common.utils, on SafeListData from com.android.common.components.safedata, on unnamed.Logger, and on unnamed.Schedulers.

These, along with GsonUtils, BackgroundTaskUtils, SafeIntData and ResultCallback, are the reasons the file still holds on to the legacy packages. RadioPlayHisRecomViewModel, FavoriteDataSourceHelper and RadioAutoPlayHelper are moving to ArrayUtils, StringUtils2, GsonUtils and Logger2 from com.huawei.music.common.core.utils and unnamed, and to io.reactivex.rxjava3 for schedulers. I want this file on the same set so the module has a single set of helpers.

The switch is mostly one-for-one. CollectionUtils.getAt becomes ArrayUtils.getItem and CollectionUtils.isEmpty becomes ArrayUtils.isEmpty. StringUtils.isEqual/isEmpty become StringUtils2.isEqual/isEmpty, Logger becomes Logger2, and SafeListData and GsonUtils come from the huawei packages. Schedulers comes from io.reactivex.rxjava3.schedulers. I still need to check that OnSubscribeTask, Observable3 and Emitter2 accept an RxJava 3 Scheduler where this file passes one. If they are still typed on the old unnamed wrapper, that is the place that breaks, and I would fix those types rather than keep the old import.

Behaviour depends on the replacements matching in a few places. ArrayUtils.getItem must return null for a null list and for an out-of-range index, the same as getAt did. The loop in loadColumns always runs index 0 to 2, whatever the size of getContentSimpleInfos(). onItemClick and findContentIndex also rely on null coming back for a bad position. StringUtils2.isEqual must treat two nulls the same way the old method did, because getContentType() and getContentID() can be null. StringUtils2.isEmpty must count an empty string as empty, or the "29" fallback stops working. ArrayUtils.isEmpty must be true for a null list, since resp.getColumnInfoExs() may be null and the code then calls showEmpty(). The ArrayUtils.isEmpty(columnInfoExs) log text already names the new class, so I leave it as it is. The "OnlineColumnViewModel created." text is odd for this class, but changing it is out of scope.

The only edits here are imports and call sites. The branch logic, the bound of 3, the content-type strings and the click dispatch stay the same. Other files still on com.android.common.utils will need the same treatment before the old classes can go. I will search for remaining references rather than assume this set is complete.

A test should cover four things. First, a response whose first column has more than three infos yields only the first three rows. Second, a null or empty column list calls showEmpty. Third, a null first column logs and returns without adding items. Fourth, clicking a song row resolves the right index in contentInfos even when radio rows come before it, and an out-of-range click position does nothing.